The cached app version-link list is read from and written to its local file through `lh0.f` and `lh0.m`. What these calls mean is unclear, and the project has no usable definition of them. Reading and saving that list should work with plain UTF-8 text, and a failed read should yield empty text.

Today `bn3` loads the list this way. If `c(localFile)` reports that the file already existed, it reads the file with `lh0.f`, skips empty text, parses `VersionLinkBean` entries and keeps the current list when parsing fails. Saving happens under the write lock: it makes sure the file exists, logs the JSON and calls `lh0.m(json, localFile)`. The logic is fine; what is missing is a clear helper with a readable contract. I'd rather give `lh0` small, named static helpers than inline stream code in `bn3`, because the same helpers can serve the other files the app keeps, such as crash reports.

The read helper should return an empty string when the file is missing or an `IOException` occurs, logging the error rather than throwing. The existing `TextUtils.isEmpty` guard then covers both cases without new branches. The write helper replaces the whole content. Both should use UTF-8 explicitly, since logged JSON and labels may contain non-ASCII text.

Callers of the old names elsewhere probably need the same rename, which still needs a look. A test should write a list and read it back intact, check that a freshly created file leaves the list alone, and check that unparsable content keeps the previous list.